The DispatchRunnable test reassigns the variable holding the second executor from the list case before asserting. As a result, the termination check never verifies that executor. The test should confirm that both listed executors and the standalone executor are all terminated.

Right now the test builds `first` and `second`, runs a DispatchRunnable with code 8 over a list of both, then runs another with code 10 while assigning a fresh executor to `second` inline. The later `isTerminated()` check on `second` therefore looks at the standalone executor. The original second executor from the list is never examined, so a regression where the list dispatch only shuts down the first element could pass unnoticed.

I'll give the standalone executor its own local, `single`, and leave `second` pointing at the list member. The assertion then covers all three: `first`, `second` and `single`. Keeping one combined assertion matches the existing style. The assertions still run right after the synchronous `run()` calls, with no wait in between, as before. Nothing else in the test needs to change. The HandlerThread case that follows uses separate variables.